The image editor fragment still imports `bitmap.BitmapUtils`, `stream.EventStream`, `subscription.StreamHandle` and an old `app.util2.NavigationHelper` path. These names do not match the packages the rest of the app uses, so the fragment falls out of step with the other screens and probably does not build. It should use the same shared utilities and reactive timer as the other fragments. The debounced page jump on the seek bar and its clean-up when the view is destroyed must keep working as they do now.

At the moment `ImageEditorFragment` debounces seek bar changes in one step. It disposes any pending `disposable`, then starts `EventStream.timer(100, TimeUnit.MILLISECONDS)`. When the timer fires, it reads `seekBar.progress` and moves the pager through `view?`. The handle is held as a `StreamHandle?` and is disposed in `onDestroyView`. The same timer pattern appears in `AddCompanyFragment`, `OptimizeSmoFragment`, `LoginFragment`, `FilterFragment` and `AddressViewModel`. Those files are moving to `io.reactivex.Observable.timer(...).subscribe` with an `io.reactivex.disposables.Disposable` handle. They are also moving to import paths such as `app.util2.NavigationUtils.NavigationHelper`. This fragment still points at packages that are out of line with all of that, which is the real problem.

I will make it match the others. It will import `app.math.BitmapUtils`, `app.util2.NavigationUtils.NavigationHelper`, `Observable` and `Disposable`. The timer becomes `Observable.timer`, and the field type becomes `Disposable?`. I am not adding a coroutine-based debounce. The sibling screens keep the Rx form, and this fragment should look the same. The 100 ms delay, the dispose-before-restart order and the disposal in `onDestroyView` all stay as they are. I still need to check that `BitmapUtils` and `NavigationHelper` resolve to the same members at their call sites. I also need to check whether the callback thread from `Observable.timer` fits what the pager update expects. A test should show that a quick run of progress changes produces a single page jump after the delay, and that nothing fires once the view is destroyed.